On the track screens, audio streamed with the online button misbehaves. Each tap seems to leave the previous stream alive, so players pile up. If I leave the screen before a stream has finished buffering, it still starts playing in the background once it is ready. Pausing the screen while the stream is still loading can also upset the player. The offline player is rebuilt the same way without cleanup. I want at most one live player of each kind, and no audio starting after the user has left. This matters for battery, data use and basic trust in the app.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, and the click handler calls it on every tap. The old instance is never released. It may still be buffering or playing, and `updater` can still be posted on `handler` against it. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. The prepared listener calls `mediaPlayer_online.start()` unconditionally. So the moment buffering ends, playback begins, even if `onPause` has already run. `onPause` calls `mediaPlayer_online.pause()` without checking state, and pausing a player that is still preparing is not a valid state transition for `MediaPlayer`.

My fix has three parts. First, at the top of both prepare methods, I remove the pending updater callbacks and release the existing player before building a new one. Second, the online player gets a boolean that records whether the user actually asked to start. The click sets it, `onPrepared` starts playback only if it is set and then clears it, and `onPause` clears it. Third, `onPause` only calls `pause()` when `isPlaying()` is true. I still update the duration text and call `updateSeekBar()` in `onPrepared` either way.

I could instead track a full player state machine, or cancel preparation by releasing in `onPause`. But a single intent flag covers the concrete failure with little disruption. The same pattern repeats across many near-identical track activities, so the edit has to be mirrored in each of them.

On ordering: the click sets the flag just after `Online_prepareMediaPlayer` returns. That is probably fine, because `onPrepared` is delivered later through the main looper rather than synchronously inside `prepareAsync`. That is worth confirming. Right after the rebuild, the new player is never playing, so the click's `isPlaying()` check always takes its non-playing path. I leave that behaviour alone here. A test should check three things. Repeated taps leave only one unreleased online player. Triggering `onPause` before preparation completes results in no playback after `onPrepared`. `onPause` on an unprepared player raises no error.